When a listener adds a row to a table, for example a new row inserted after the first one, and then reads a cell of that table before the panel refreshes, the value it gets can be wrong. The row selection the user made can also be lost or land on the wrong rows once the table shows the new row. A program that adds a row and then reads existing cells must see the element's current values. After the refresh, the rows the user selected must still be selected, both on the screen and in the elements.

Today, when the program reads a value whose container is a table cell, SrSwingDataDefinition syncs that table from its Swing component first. It does this only once per table, until m_syncTables is cleared by finishedWrite or by the next refresh. The idea is that the component holds what the user typed or selected most recently, so it is copied into the elements before the program reads them. That holds while the screen and the element have the same rows.

It stops holding once the program itself changes the table. Suppose a listener calls createRowElementAfter to put a new row after Friends.R0. The element now has four rows in a new order. The JTable still shows the old three rows until the refresh runs. If the listener then reads Friends.R2.Who, the read is allowed to sync, because the earlier sync was ended by the action before it. It copies the older screen rows over the newer element rows by position. That puts the wrong values and the wrong selection flags on the rows that follow the inserted one. A table the program has changed is already recorded in m_tables, where it waits for its refresh. I will make the sync check skip any table that is in m_tables as well as any table in m_syncTables. This is safe because the refresh is what brings the screen up to date, and the element is the newer copy until then. The user's earlier edits are not lost: leaving the table already stored them, before the action ran.

I also considered mapping screen rows onto element rows while the program changes them. That would mean tracking every insert and destroy, and the refresh already does that work, so waiting for it is simpler.

The second problem is in the refresh. When the rows are replaced, the list selection listener is taken off the selection model around setRows and put back afterwards, the same as for tree tables. But cd.m_tableSelectionListener also listens on the column model. setRows probably causes column model events, and those run the listener while the rows are half replaced. It then reads a selection that no longer matches the rows, and overwrites the stored selection before refreshTableSelection can restore it. So I will detach it from the column model too, for the duration of setRows, casting to TableColumnModelListener, and reattach it before the list listener comes back.

The edge cases I care about are these. A read of a table the program has not touched must still sync once, so the existing behaviour stays the same. A row inserted before selected rows must shift the selection down with those rows, not keep the old indices. The new row itself must stay unselected.

The test extends the existing created-and-destroyed scenario with a fourth click on AddPhone. First the frame is packed so the rebuilt panel fits. The user selects rows 1 and 2 of Friends with a click and a ctrl-click, leaves the table by clicking Nick, then runs Redo from the menu, which ends that sync. The next AddPhone inserts Friends.R3 with "Ed" after R0 and reads Friends.R2.Who. The test pins down four things. The read returns "Di". The table shows "Bo Ed Cy Di". The JTable's selected rows are 2 and 3. Through isSelected on the CmSelectable elements, R1 and R2 are selected while R0 and R3 are not. The expected event log gains the two SELECTED Friends events and the extra actions, and the final destroy step follows unchanged.